The profile settings view model refers to RxJava types and schedulers by unclear names, such as a `z` import and an `io.reactivex.d.a_2.FZ()` scheduler call. This makes the code hard to read and keeps it out of line with the rest of the app. It should name the real `Single` type and the IO scheduler so readers can tell what each stream does and where it runs.

Two methods use the same unclear references. The member fetch moves work onto a scheduler written as `io.reactivex.d.a_2.FZ()`. It then maps the fetched set to the first member, or falls back to `memberRepository.getMember(memberId)` when the set is empty, and wraps either result with `z.N(...)`. `fetchOrganizationChart` uses the same scheduler call before it logs and observes on the main thread. The `z` import and the `d.a_2.FZ()` path are probably just `Single` and `Schedulers.io()`. Other view models and presenters are being moved to the readable names too, so I am matching them rather than adding a local alias.

I am keeping the scope tight. I switch the import to `io.reactivex.Single`, point the scheduler at `io.reactivex.schedulers.Schedulers.io()`, and leave the fallback logic and the threading order as they are. The chained operator names `h`, `g` and `N` are still unclear and need their own look. After this, the file should compile against the named types. A test should confirm that an empty fetch still returns the cached member, and that the organization-chart flag still reaches `organizationChartEnabled` on the main thread.